The Volley retry policies in the first-count screen, and in the second-count and uncounted screens, set the backoff multiplier with hand-typed literals written in different forms. Reviewers have to check each one to confirm it is just the library default. These calls should use the library's own default multiplier so the intent is clear and consistent. The 60-second timeout and no-retry behaviour must stay exactly as it is.

In ReadyToFirstCountActivity, three POST requests get `new DefaultRetryPolicy(60000, 0, 1.0f)`: the email post, the ghollak add, and the later request. The comments there say a timed-out POST must not be sent again, so a duplicate ghollak does not get added. The multiplier only affects the timeout for later attempts. With a retry count of 0 it never applies, yet it is still written as a magic literal. ReadyToSecondCountActivity uses `(float) 1.0` in some places and `1.0f` in others, and UnCountedActivity uses `1.0f` as well. The same setting written two ways invites doubt.

I'll replace each literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley that constant is 1f, so the resulting policy should be identical, but I still need to confirm that against the Volley version the project uses. I'm leaving the 60000 timeout and the retry count of 0 unchanged on purpose. Changing the retry count would bring back the duplicate-POST risk the comments warn about. Pulling all of this into a shared helper would be a larger refactor, and this swap doesn't need it. A test should build each request and assert that its policy has a 60000 ms current timeout, a retry count of 0, and the default multiplier. It should also check that a simulated timeout reaches onErrorResponse without sending the request a second time.